The statistics labels in the sub-antenna read dialog go by names that don't match what they show, and the names differ from one listener class to the next. In the read-start listener, the parameter named for a "total count" actually receives the unique-tag count, and the one named for a "unique count" receives the total number of reads, so the two are swapped. The dialog's own locals have opaque names too. I want each label named the same way everywhere, after what it displays: tag count, total reads, rate and elapsed time. The on-screen behaviour must not change.

Today ReadStartListener takes four JLabel arguments named totalCountLabel, elapsedLabel, rateLabel and uniqueCountLabel, and stores the first and last as countLabel and totalLabel. In the periodic update, countLabel gets SubAntRead.seenTags.size(), which is the number of distinct tags, and totalLabel gets SubAntRead.totalReads. So the parameter called "total count" carries the unique count and the one called "unique count" carries the total. The code works, but anyone reading the constructor next to its field assignments is pushed toward the wrong meaning. In SubAntRead the labels are onLineTag1, tims, averageSleep and onLineTag2, and none of those names says what the label holds.

The mismatch matters because every one of these constructors takes a long run of same-typed JLabel arguments by position. The compiler can't catch two swapped labels, so the names are the only guard. Adding a parameter object or a labels holder would also fix this, but it is a bigger change across several listeners. What the code already leans toward is plain consistent naming: ReadAction already uses tagCountLabel, elapsedLabel and rateLabel. I'm adopting those names, adding totalReadsLabel for the fourth label, and applying them in ReadStartListener's parameters and fields, in ReadAction's remaining totalLabel, in StartReadAction's countLabel, timeLabel and speedLabel, and in the SubAntRead locals.

The main risk is getting a rename wrong, so I have to trace which label each name truly refers to and not go by the old name. In SubAntRead, tims sits at y 91 and is passed in the rate position, while averageSleep sits at y 116 beside the "Time(S)" caption and is passed in the elapsed position. So tims becomes rateLabel and averageSleep becomes elapsedLabel, even though the old names hint the other way. In StartReadAction, the label reset through countLabel and later fed the elapsed-seconds string through timeLabel have to be checked the same way.

The argument order at each call site stays exactly as it is. Only names change, so the positional mapping must still line up: tag count, elapsed, rate, total reads for ReadStartListener and ReadAction. For ResetActionListener the order is rate, tag count, elapsed. Its internal names probably have the same issue and still need a look. Whoever constructs StartReadAction also needs checking so its arguments match the new parameter meanings.

A test should pin down the observable mapping. After a reset, all four labels read "0". After an update tick, the tag-count label shows the size of seenTags and the total-reads label shows totalReads. That catches any accidental swap a rename could introduce. The layout positions should stay unchanged, so the dialog looks the same as before.